The fragment that the viewer pager uses for video items is called MediaDetailFragment. Its binding type is VideoFragmentBinding, and the ImageFragment beside it handles images, so the name reads as if it covered any media. It should be renamed to match its video role so the pager and its listeners are easier to follow.

At present MediaPagerAdapter builds a MediaDetailFragment whenever item.isVideo() is true and an ImageFragment otherwise. The adapter's doc comment says so directly. The fragment already holds a VideoFragmentBinding and opens media through VideoOpenListener. Only the class name is generic, and it sits awkwardly next to ImageFragment. I want a pure rename to VideoFragment with no change in behaviour. The class stays in app.gallery and still reads its item from the "args_media" bundle key. I prefer this over making the class more general, since its layout and click handling are specific to video.

Every reference has to follow the new name. That means the adapter's import, its doc comment and getItem, plus VideoOpenListener's host field, its local variable and its constructor parameter. Any other users of the old name still need a look. In ViewerTest, the cast on fragmentCache.get(1) should become VideoFragment so the test still clicks binding.videoPlayIcon. It should also still expect an ACTION_VIEW intent with type video/mp4.